The product store screens, the HT variant and the regular one, still call the view pager's setChannels and attach their content to contentLayout. The shared base activity and the pager have moved on: the tabs are now set through setTitles, and the finance content goes in financeMainLayout. Bring both screens in line so they build and show their tabs and child views where intended.

Right now HTProductStoreActivity fills a list of tab labels ("投资", "多金融") and gives it to viewPage.setChannels. It then adds viewPage to contentLayout. isActivityInMenu clears contentLayout and puts the pager back. ensureMoreMenuDialog swaps in the child view started under id "A". The pager now names its tab setter setTitles, and the container for this content in AbstractDoubleTitleActivity is probably financeMainLayout. So these calls need to follow the rename, or the screen won't compile or will draw into the wrong container. ProductStoreActivity has the same pattern and needs the same edit.

I'm keeping the logic as it is and only renaming. setTitles is given the same ordered list, so the label order still sets the page order. The clear-then-add pattern stays, so exactly one content view is in the layout after each switch. Reusing id "A" still brings back the same child instead of starting a new one. Any other subclasses of the base activity still need a look for leftover references to contentLayout or setChannels. A test should check three things. First, the tabs appear in list order. Second, switching between the pager and the child view leaves exactly one child in financeMainLayout. Third, switching back to the child view a second time returns the same child rather than a new one.